The route info screen talks to the image loader and to the runtime-permission helper through opaque one- and two-letter class and method names. It is very hard to tell which call loads the driver photo and which callback means "finished". The screen also needs to take its time helper from the shared tracker utilities.

The screen should use the image-loading library and AndroidX by their real public names. Behaviour must not change: the driver photo loads, the enlarged photo becomes available only after that load completes, and the call button dials only when CALL_PHONE is granted.

Today the activity holds its image loader as a `b.c.a.b.d` taken from `b.c.a.b.d.h()`. It starts the driver photo load with `e(url, photoView, listener)`, where the listener is a `b.c.a.b.o.a_2` with four callbacks named a, b, c and d. Only `a`, which receives the loaded Bitmap, does anything: it sets `imageLoaded` to true and calls `c(url, fullPhotoView)`. The `CALL_PHONE` checks, both in the call button handler and in the permission result handler, go through `a.h.e.a_2.a(...)`. `TimeValidator` is imported from `b.transit.common.time`.

None of these names says what it does, so every reader has to work out the mapping again. That mapping comes from the shapes the calls take. `a` carries a Bitmap, so it is the completion callback, `onLoadingComplete`. `c` carries a fail reason, so it is `onLoadingFailed`. `b` and `d` both take just a URI and a view, so they are started and cancelled, and I can't fully tell which is which. Both bodies are empty, so assigning them to `onLoadingStarted` and `onLoadingCancelled` changes no behaviour. With `@Override` on each, the compiler confirms they match `ImageLoadingListener`. The other calls map directly. `e(url, view, listener)` becomes `displayImage(url, view, listener)`, `c(url, view)` becomes the two-argument `displayImage`, `h()` becomes `ImageLoader.getInstance()`, and the permission check becomes `ContextCompat.checkSelfPermission`, which has the same contract.

I'm doing this rename-in-place, not wrapping the loader in an app-level helper. The application class and `AppContainer` are moving to the same `DisplayImageOptions` / `ImageLoaderConfiguration` / `ImageLoader.getInstance().init` names. Keeping this screen on the same singleton and naming stays consistent with them. One thing still needs a look: this activity assumes the singleton was initialised before it runs. Both setup paths call `init`, so I should confirm what a second `init` does in this library. Changing that is outside this screen.

The reset of `imageLoaded` to false before each load stays where it is. So the enlarged view still can't open until the current load finishes, and a failed or cancelled load leaves it false. Both permission checks keep their early return, so `startActivity` is only reached when the permission is granted.

For the time helper, the new `TimeValidator` in `tracker.core.util.time` offers `format(Calendar, String)` and `isValid(long)`. I need to check that every use in this activity matches those signatures and meanings, since the new `isValid` means "same local calendar day as now". I also need to check whether anything else still imports the old `b.transit.common.time` class before it can go.

A test should pin down four things:
- `imageLoaded` is false while a load is pending and becomes true only on completion.
- `fullPhotoView` is loaded with the same URL only after completion.
- A failure leaves the enlarged view unavailable.
- The call intent is not started when `CALL_PHONE` is denied, on both paths.